Several buttons in the app's activities, including five click paths in the menu screen, end in an exception instead of running their database statement. Each statement has one name placeholder but is given two values. SQLite rejects the extra value, so the SELECT or DELETE never runs. Each statement should be given exactly the one name value its placeholder expects. Then the lookups run and the deletes remove rows with that name. This matters because these paths currently fail every time, and the error propagates to the click handler.

In each of these handlers a helper opens a writable database. Inside a try, the handler calls execSQL with a statement of the form "... WHERE name = ?" and a bind array of two strings. The finally block closes the database and then the helper. The comment in the first menu hunk says the exception still propagates to the click handler. So whatever execSQL throws reaches the click.

The cause is a mismatch between placeholders and arguments. Each statement has a single `?`, but the array has two entries. SQLite binding rejects an argument index past the statement's parameter count, so execSQL throws before the statement runs. The first string in each array is the real name to match. The second has no placeholder to fill, so dropping it is the fix.

I could add a second placeholder instead, for example "OR name = ?", so that both values bind. That would change what each query matches and guess at intent that nothing in the code supports. I prefer trimming the array, which makes the binding match the SQL that is already written. The SQL text, the table names and the try/finally close order all stay as they are. Whether execSQL is the right call for the SELECT statements is a separate question I am not taking on here. The same two-argument pattern appears in the other activities: ButtonHubActivity (where the name comes from a local logName), HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the others. Each of those gets the same one-argument correction. I still need to search the rest of the project for any remaining execSQL call whose bind count differs from its `?` count.

A DELETE that matches no row is fine; the existing comments already say zero matches is not an error. A test should trigger each affected path and check that no exception comes out of execSQL. For the DELETE paths, it should seed rows with the bound name and with a different name, then check that only rows with the bound name are gone. It should also confirm the database and helper are still closed afterwards.